The SDK test suite has no coverage for recording BMI measurements or for binding a device to a user, even though both are regular user flows. We want a test that signs in and pins down how these calls behave against the test server. Repeated BMI submissions should each yield a distinct result. Records for someone outside the signed-in user's circle should be rejected, as should records with no weight. Binding a known device should succeed, and binding an unknown device ID should be refused. This keeps regressions in these flows from slipping through.

The test class already covers sign-in, company, platform, device and telephone lookups through `openApi` and `api`. Each call takes an `Answer` callback and the `SERVER` target, and `ok(...)` and `failure(...)` unwrap the outcome. Nothing covers `addBMIData` or `addBoundDeviceData`, so I am adding one test in the same style. I will import `SCBMIModel` and `SCBindDeviceModel` for it and change no production code.

After `signIn("13800000001", "123456")`, I build one BMI model for user "u1003" with weight "58.2" and a fixed measure time, then submit it twice. Comparing the two `ok` results with `assertFalse(...equals...)` checks that duplicate submissions become separate records, not one deduplicated record. Next I switch the user to "u1002" and expect error 4004. The name "AndFamily" suggests u1003 belongs to the signed-in user's family and u1002 does not. That is probably how the test server's data is arranged, and I still need to check the fixtures. Then I switch to "u1001", which is probably the signed-in user, and blank the weight to get 4005. That confirms weight is required. Reusing one mutable model keeps the test short, but each step must set every field it depends on.

For binding, device "d2001" with type "2" on "u1001" should pass `ok`. Changing only the ID to "d9999" should give 4004, so an unknown device reports the same not-found style code as an unrelated user. The binding calls use `api`, not `openApi`. I need to confirm that `api` exposes `addBoundDeviceData` and that these error codes match what the server actually returns.